The EMF implementation classes of the sync model hard-code structural feature IDs as integer literals, such as 4, 5, 6, 7 and 8 for PrimaryViewLayout, with the feature name only in a trailing comment. Any change to the metamodel that shifts feature numbering leaves these classes silently dispatching to the wrong feature in eGet, eSet, notifications and containment handling. The implementation classes should instead reference the package's named feature-ID constants, as standard EMF-generated code does. Then a regenerated package keeps them correct, and readers can see which feature each switch case or notification refers to.

In PrimaryViewLayoutImpl, every place that needs one of its own feature IDs uses a bare integer with a comment naming the feature. Location is 4, the worksheetTemplate container feature is 5, importOrder is 6, enableImport is 7 and name is 8. The opposite end on WorksheetTemplate is passed as a plain 2 with no comment at all. These numbers appear in basicSetLocation, setLocation (including the EOPPOSITE_FEATURE_BASE arithmetic), getWorksheetTemplate, basicSetWorksheetTemplate, setWorksheetTemplate, the simple setters, eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet.

The problem is that these literals are only correct as long as the metamodel ordering stays exactly as it is. Feature IDs in EMF are derived from position, and inherited features from ViewLayout come first. Adding a feature to ViewLayout or reordering this class's features would shift every number. The Java would still compile, and eGet(5) would then quietly return the wrong thing. The bare 2 for WORKSHEET_TEMPLATE__VIEW_LAYOUTS is worse, because nothing ties it to a name. The same pattern shows up in WorksheetTemplateParamImpl, RootDimensionImpl and ForeignColumnImpl, so this is probably a package-wide generation setting rather than a one-off.

I will replace each literal with the matching SyncModelPackage constant: PRIMARY_VIEW_LAYOUT__LOCATION, __WORKSHEET_TEMPLATE, __IMPORT_ORDER, __ENABLE_IMPORT and __NAME. The inverse-reference numbers become WORKSHEET_TEMPLATE__VIEW_LAYOUTS. Another option is to switch to eClass().getEStructuralFeature lookups at runtime. That would be slower and would break the switch statements, which need compile-time constants. The package's static final int fields work as case labels, so the generated structure stays identical and only the names change. That is the conventional EMF form.

The constants must carry exactly the values the literals had, or behaviour changes. That means 4 through 8 for PrimaryViewLayout, and whatever SyncModelPackage defines for WORKSHEET_TEMPLATE__VIEW_LAYOUTS must equal the current 2. I still need to check this in SyncModelPackage, because a mismatch there would change containment behaviour even though the code would look more correct. EOPPOSITE_FEATURE_BASE minus the constant keeps the same semantics for the non-opposite containment of location. The eContainerFeatureID comparisons must also use the same constant that basicSetWorksheetTemplate stores, so the container check and the setter stay consistent.

Other changes are needed alongside this one. The other Impl classes in the package need the same treatment, including inverse-reference literals like the 3 for SyncTableSchema and the 1 for WORKSHEET_TEMPLATE__PARAMETERS. SyncModelPackage must actually declare every constant referenced, and each Impl needs the import if it lacks one. The genmodel setting that produced literal IDs should probably be adjusted too, so that regeneration does not reintroduce them. Otherwise the @generated markers will overwrite this work.

A test should check that for each feature of PrimaryViewLayout, eClass().getFeatureID(feature) equals the constant used, and that eGet, eSet, eIsSet and eUnset round-trip through the reflective API for location, importOrder, enableImport and name. It should also cover containment: adding a PrimaryViewLayout to a WorksheetTemplate's viewLayouts sets getWorksheetTemplate. Calling setWorksheetTemplate(null) should remove it from the list and fire the expected SET notification with the right feature ID.